The time-line chart screen for devices sets up its MPAndroidChart line chart through a run of single-letter calls such as `c(true)`, `b(10f, 5f, 0f)`, `h(0)`, `j(...)`, `n(...)` and `l(65)`. Nobody can tell from reading it what each call configures, and the same letter means different things depending on argument type. It probably also fails to build against the chart library's normal public API. The chart setup should be written with the library's real, readable method names. The chart must look and behave exactly as it does now.

The chart setup in `DevicesTimeLineActivity` configures the x axis, the left axis, three `LineDataSet` series (paid, pending and refund) and the chart itself. Almost every call is a one-letter method whose purpose I can only infer from its arguments and the nearby Chinese comments. Overloads make it worse. On a data set, `j(Color...)` and `j(3f)` sit three lines apart and do unrelated things. `c(true)` on an axis and `c(false)` on a data set also mean different things. A maintainer cannot safely change a colour or a radius here without guessing.

My plan is to map each call to the library's named setter, using the argument types and the comments as evidence:
- On the axes, `c(true)` becomes `setDrawGridLines(true)`, `b(10f, 5f, 0f)` becomes `enableGridDashedLine`, `h(0)` becomes `setAxisMinimum(0)`, and `i(1f)` becomes `setGranularity(1f)`.
- On each data set, the int form of `j` becomes `setColor` and the float form becomes `setCircleRadius`. Then `n` becomes `setCircleColor`, `h(2f)` becomes `setLineWidth`, `l(65)` becomes `setFillAlpha`, `d(true)` becomes `setDrawFilled`, and `c(false)` becomes `setDrawCircleHole`.
- `m` becomes `setFillColor`. `i(false)` becomes `setDrawValues(false)`, which matches the comment about hiding point values. `k` becomes `setHighLightColor` and `g(false)` becomes `setDrawHighlightIndicators(false)`, which match the crosshair comments.
- On the chart, `b(500)` becomes `animateX(500)` and `a(height, 0)` becomes `highlightValue`.

Every argument stays exactly as it is, so the rendered chart should not change.

I could wrap these calls in a small helper that styles one data set from a colour, since the three series differ only in colour. That would be a real refactor, though, and it would muddy a change that is meant to be a faithful rename. I'd rather keep the three blocks in parallel so each call can be checked against its old form. Deduplication can come later.

One call needs care. `highlightValue(lineChart.getHeight(), 0)` passes a pixel height where the library expects an x value. Before layout, `getHeight()` is probably 0. I am only giving the call its proper name here and keeping its arguments. Whether that highlight does what was intended deserves its own look. `setAxisMinimum(0)` receives an int literal, which widens to float, so that is fine.

The same pattern appears elsewhere. `MerchantsTimeLineActivity` has the same chart setup with the same letters, including an anonymous formatter written against an unclearly named interface. It needs the equivalent treatment with `IAxisValueFormatter` and `getFormattedValue`. `HomeFragment` imports SmartRefreshLayout types under unclear package and class names and also needs its real imports. The build's dependency declarations probably need checking so these named APIs resolve. Any other screen that uses the chart or the refresh layout in the same style will probably need the same pass.

A test should pin down that the configuration survives the rename. After the setup runs, each data set should report:
- the expected colour
- a line width of 2f
- a circle radius of 3f
- a fill alpha of 65
- filled drawing on
- circle holes off
- values off
- highlight indicators off
- the expected mode

The left axis should report a minimum of 0, and both axes should have grid lines and dashed grid lines enabled. The x axis should have a granularity of 1 and its labels at the bottom. The line data should hold the three sets in the order paid, refund, pending, because that order sets the drawing order.